About nine test classes take the device offline with the same long Robolectric incantation, each with its own imports. It is noisy and easy to get subtly different. I want one shared, readable way to simulate no network. I also want the sign-up test helper to start where a real user starts, at login, and to reuse the existing screen-walking steps instead of keeping its own copy.

Right now `signUpThroughScreens` starts `SignUpActivity` directly. It waits for the progress bar to hide, types "Ramesh" and the mobile number, clicks the sign-up label, and launches `VerificationCodeActivity` from the next started intent. That repeats what the code-screen helper already does. So I'll get the verification screen from `codeScreen(mobile, signUp = true)`, which probably walks from login into sign-up, and keep only the OTP entry and the final intent. I should check that this path still touches `server` before `server.otp(mobile)` is used, because the old code referenced it first on purpose. I'll also update the doc comment to name the login screen.

For the network, each test sets the shadowed `ConnectivityManager`'s active network info to null. I'll put this in one helper beside the other shared test helpers. It uses `RuntimeEnvironment.getApplication()`. `NotificationTest` and `LogoutTest` used an `app` property, which is probably the same application instance, but that is worth checking. After switching every call site, I'll drop the now-unused imports. `ProfileTest`, `VerificationCodeTest` and `FormsTest` still use `shadowOf` elsewhere, so they keep that import. The existing offline tests should still show "No internet connection", and the sign-up-based tests should still reach the dashboard.